The A/B install test checks the service's update status against the bare numbers 4 and 0, and its class comment opens with an unexplained "Job 3" label. A reader can't tell which states those numbers mean, and the test would fail silently if the status values were renumbered. The assertions should say which update state is expected, and the comment should just describe the scenario.

Right now ABInstallTest drives an A/B package through UpdateManager and update_engine. Once the reboot dialog appears, it asserts that getUpdateStatus() returns 4. When the activity is reopened and the done screen falls back to "undone", it asserts 0. Those numbers are probably the applied and idle states that UpdateManager already defines. I'll assert against UpdateManager.STATE_APPLIED and UpdateManager.STATE_IDLE instead, which means importing UpdateManager. That way the test names the state it means, and it keeps tracking the source of truth if the values ever move. I still need to confirm those constants exist with those names and hold 4 and 0. Otherwise the test's meaning changes when I swap them in.

The same cleanup is going on nearby. UpdateActivity renames UPDATE_AP_END to UPDATE_AB_END, and DialogFailureFragment uses UpdateActivity.INITIAL_UI and PROGRESS instead of 1 and 2. So keeping literals here would be inconsistent. The "Job 3" prefix in the class comment has no clear meaning, so I'll drop it and keep the description. The test's behaviour doesn't change. It should still pin down that the status is applied while the reboot is pending, and idle after the screen resets roughly three seconds later.